Resolving accessor configuration fails when a context project exists but is closed, because its referenced projects are queried anyway, which Eclipse rejects for closed projects. Separately, looking up a method reference from concurrent callers is not thread-safe. Lookups should degrade gracefully and be safe under concurrency.

When no configuration is found for the context project, the manager falls back to walking its referenced projects depth-first, taking the first match. The guard before that walk only checks project.exists(), but getReferencedProjects() requires the project to be open. A closed project that still exists in the workspace therefore reaches that call and probably throws instead of simply yielding no configuration. Checking isOpen() is the right guard, because an open project necessarily exists. A closed project then skips the fallback, and whatever the method does when nothing is found applies. The referenced projects reached during the walk may also be closed, so whether that path uses the same guard still needs a look.

getMethodReference resolves bindings and probably reads or fills shared lookup state, and it can be called from several threads. Marking it synchronized is the smallest correct fix. A finer-grained lock would mean auditing every shared field for little gain, since the method is short. Tests should check that a closed context project returns without an exception, and that concurrent getMethodReference calls return consistent results.